The folder files fragment, which shows the files inside one vault folder, does not fit the rest of the app. It imports its base class from a package other than the shared `app.base` one the other fragments are moving to. Many of its lifecycle, menu, navigation and list animation hooks use short, unclear names instead of the standard Android fragment and RecyclerView ones. It also asks the activity to rebuild the grid under a name the sibling fragments no longer use. It should use the standard framework entry points and the shared base class so it builds and behaves like its siblings.

Right now this fragment extends a `BaseFragment` imported from a bare `base` package. Its overrides and calls use names I can't make sense of. `A0`, `F0`, `X0` and `Y0` sit where create, destroy-view, start and stop belong. In `onCreateView` it calls `K1(true)` and `R1(true)`. It reaches the host through `k()` and `u()` and launches the return intent with `U1`. Parts of the file already use real names, though: `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`. So the class is a mix of two vocabularies, and it can only work against a base class that exposes both.

The sibling fragments are being moved onto `app.base.BaseFragment` with plain framework names: `FilesFromFolderFragment`, `AllFilesFragment`, and the video folder fragment. Once that happens, this class is the odd one out. Its `@Override` annotations on `A0`, `F0`, `X0` and `Y0` would not match anything, and calls like `k()` would not resolve. The cleanest fix is to use the framework names directly. These are `onCreate`, `onDestroyView`, `onStart`, `onStop`, `setHasOptionsMenu`, `setRetainInstance`, `getContext`, `getActivity` and `startActivity`. I could instead add forwarding methods to the base class under the short names, but that keeps the unclear vocabulary alive. It also diverges from what the other fragments are doing.

The item animators need the same attention. Both anonymous `DefaultItemAnimator` subclasses in `showFiles` override `z` and call `G`. The intent is clearly to skip the add animation: report the add as finished immediately and return false. On the real class that means overriding `animateAdd` and calling `dispatchAddFinished`. If the name doesn't match the framework method, the override never runs and items would animate in anyway. I'll rename both and keep the return value and behaviour identical.

The grid rebuild calls also need renaming. The fragment calls `rebuildGridManager` on `BaseActivity` from menu creation, from the grid and list menu items, and from the interstitial callback in `setupAdapterEvent`. The sibling fragments now call `updateGridManager` with the same arguments: a layout value, a runnable that reloads the list, and the activity. I'll switch every call here to match, which means I still need to confirm that `BaseActivity` exposes it under that name. The comment in `showFiles` still mentions `rebuildGridManager`, so I should update it too.

None of the logic should move. `onStart` still registers with EventBus only when not already registered. `onStop` still unregisters the adapter and clears selections. Going back still clears every file's selected flag, then starts `FileFragmentActivity` with `back` set and `FLAG_ACTIVITY_CLEAR_TOP`, followed by the swipe-back transition. The grid item still stores 1 and the list item stores 2 through `Constant.set_File_Layout`. The `app.base.BaseFragment` import replaces the old one. The `BaseActivity` import from the package namespace stays as it is. I also need to check the parts of the file I'm not editing for any remaining short-name calls.

First, the project has to compile with no leftover references to the old names. Beyond that, a fragment test should check several things. The menu is requested and the instance is retained after view creation. The subscriber is registered exactly once across repeated starts and unregistered on stop. Choosing the grid and list items writes 1 and 2 and reloads through the activity's grid manager. An empty cursor shows the error state instead of building an adapter. I'd also check that adding an item to the list finishes without an add animation, since that is the behaviour most easily lost if the override doesn't bind.